The home screen adds a fresh listener on the ads document every time it resumes and never removes any of them, whenever no banner path is cached. Switching tabs or backgrounding the app piles up listeners that keep firing into the fragment after it leaves the screen. The ads listener should live only while the home screen is in the foreground.

In HomeFragment's resume path, when AppConfig.AdsConfig.bannerPath is empty, the code calls adsCollection.addSnapshotListener(FirestoreResultHandler(this)) and drops the returned handle. Nothing ever detaches it. Each resume stacks another live listener on the same document. Every one of them calls back into the fragment whenever the ads document changes, even while the fragment is paused or its views are gone. When a cached path exists, the code decodes the banner from disk and adds no listener.

I'll keep the ListenerRegistration in a nullable field and remove it in onPause, then set it back to null. That pairs symmetrically with the add in onResume. Removing it in onDestroyView would not work, because onResume can run many times before that, so listeners would still accumulate. The null-safe remove covers the case where the cached-path branch ran and no listener was added. RecentFragment, LiveLineFragment and MoreFragment have the same pattern. MoreFragment has two listeners, one for ads and one for messages, so it needs a list rather than a single field. A test should resume and pause the fragment several times and check that at most one ads listener is active while resumed, that none is left after pause, and that a pause without a listener does not crash.